The effect-handler setup in Feature2 does not build. It refers to the sequential execution policy from Mobius's coroutine subtype builder by a dollar-separated name. The compiler cannot resolve that name, either in the import or at each use. The same problem appears in several other loop factories that set up per-effect policies, including ones that use the cancel-previous policy. I want these classes to compile against the Mobius coroutines library as it is. The way effects are handled must stay exactly the same: one sequential policy per effect subtype, with the same handlers, dependencies and contexts.

In the Feature2 constructor, a CoroutinesSubtypeEffectHandlerBuilder comes from EffectHandlers.newBuilder(MobiusCoroutines.a). Six effect subtypes are registered on it: LoadTrackEffect, SaveTrackEffect, ClearTrackEffect, AccountEffect, HostEffect and OfflineEffect. Each registration wraps its handler in a new RunSequentially policy instance through that instance's a method. The first three handlers share the TrackRepository held in thirdDependency. The account, host and offline handlers share the context provider taken from pair.first. The built handler then goes into MobiusBehaviors.createCoroutine with pair.second. All of that logic is fine. What breaks is how the policy type is named.

The file imports and uses CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially, as if it were a top-level class in com.spotify.mobius.coroutines. Why it is spelled that way is unclear. In Java source, RunSequentially is a type nested inside ExecutionPolicy, which is nested inside CoroutinesSubtypeEffectHandlerBuilder. Source code has to reach it with dots. The dollar-joined name is not a type the compiler will look up, so the import fails and every declaration and constructor call that uses it fails as well.

The fix is to name the type through its enclosing classes: CoroutinesSubtypeEffectHandlerBuilder.ExecutionPolicy.RunSequentially. CoroutinesSubtypeEffectHandlerBuilder is already imported, so the bad import can simply be deleted. I considered importing the nested type directly, which would allow the bare name RunSequentially. I am not doing that, because the name is generic enough to be confusing in a class that also deals with many handler types. Writing out the full path keeps it clear which library policy is meant. It also matches how the other files make the same correction.

I will keep each use exactly as it is apart from the name. The local variables stay declared with the raw type. The constructor calls keep the diamond, so the inferred type arguments do not change. Each subtype still gets its own instance, sequentially through sequentially5, and none of them is reused. The comment above them explains that this is deliberate: effects of one subtype are handled one after another. Sharing one instance would change that behaviour. I also will not touch the handler wiring, the contextProvider assignment inside the AccountHandler constructor call, or the builder.b(pair.second) call.

The same correction has to go into every other class that uses these binary-style names. That includes ModelFactories, UpsellLoopFactory and PlayerEffectHandler. PlayerEffectHandler also uses CancelPrevious, which gets the same dotted form. In ModelFactories the constructor calls have no diamond, and I will leave that as it is. There are probably more loop factories with the same import, so I still need to search the whole project for "ExecutionPolicy$" to make sure none are left.

The first check is that the module compiles. Beyond that, a test should confirm that the Feature2 behavior sends each effect to the right handler, for example that a LoadTrackEffect reaches LoadTrackHandler. It should also confirm that two effects of the same subtype are handled one after the other, not at the same time, while an effect of a different subtype can run independently. For PlayerEffectHandler, a test should confirm that a new ObserveLocation effect cancels the observation that is still running.